The RTMP stream URL always uses port 1935, whatever RTMP port is set in AppConfig. Deployments whose RTMP server listens on a different port can't stream. The video stream URL should use the configured RTMP port instead.

Right now `getRtmpPort()` in NetworkConfig calls `AppConfig.getInstance().getRtmpPort()` and throws the result away, then returns the literal "1935". The Javadoc on `VIDEO_STREAM_URL_BASE` even states that the port is always "1935". So any configured port is silently ignored. The fix is to return the configured value, converted with `String.valueOf`, since the helper returns a String. It's probably a numeric getter, given the conversion is needed. I'm keeping the helper as it is rather than inlining the call, so the constant's expression stays unchanged.

`VIDEO_STREAM_URL_BASE` is still a static final computed at class initialization. It captures host and port once, so the Javadoc now has to say that later changes to either value aren't reflected. I'm not changing that lifecycle here. One edge case: if AppConfig gives an unset or zero port, the URL would carry it, and the default handling there probably still needs a look. A test should set a non-1935 port in AppConfig before NetworkConfig loads and check that the URL contains it.